When a caller opens the cropping screen with ASPECT_X and ASPECT_Y, the cropping view's fixed-ratio crop window is used to hold the user to that ratio, and this mode does not serve us well. Users should be able to place the crop window freely in the cropper. The saved file must still come out at the requested ratio, centred on what the user chose, and it must never be empty. Callers that pass no ratio should get exactly the window they drew. This matters because the rest of the app relies on pictures having the requested shape.

Right now onCreate looks up the CropImageView from the layout by R.id.crop_image_view. If both aspect extras are positive, it calls setAspectRatio and setFixedAspectRatio(true), so the view itself locks the window to the ratio. saveCrop then writes whatever getCroppedImage returns as a JPEG over the original path. The ratio is enforced only through the view's fixed-ratio mode, and that mode is what I want to stop depending on.

My plan is to let the view run free and enforce the ratio afterwards. I keep aspectX and aspectY as fields and create the CropImageView in code. I give it the bitmap and add it to a FrameLayout with id crop_frame. I build the view in code so none of its settings come from the layout. The layout resource therefore has to change as well: the old crop_image_view element is replaced by a FrameLayout with id crop_frame. I still need to check that resource, and any other code that refers to crop_image_view. I also update the class comment so it says the window is trimmed to the ratio.

In saveCrop, when both aspects are positive, I work out the largest rectangle with the requested ratio that fits inside the crop. The width is min(cropWidth, cropHeight·aspectX/aspectY). The height is min(cropHeight, cropWidth·aspectY/aspectX). I take that rectangle from the centre with Bitmap.createBitmap. The division is integer division, so the ratio can be off by a pixel through rounding. A very thin crop could give a width or height of 0, which createBitmap rejects, so I clamp both to at least 1. The centre offsets use the unclamped values, and those are at least 0. When the crop already has the right ratio, the trim keeps the whole bitmap. When the extras are missing or not positive, the crop is saved as it is.

A test should cover three things. First, a wide crop and a tall crop each come out at the requested ratio within one pixel, centred. Second, a degenerate crop of a pixel or two still saves without throwing. Third, when no aspect is given, the saved image matches getCroppedImage exactly.